In the ATM finder, a customer who hasn't allowed location sees the value-prop screen first. Tapping its decline link should close the finder. Today that tap does nothing useful, while tapping the body text triggers the action the link should. The controls need to behave as labelled.

In `onViewCreated`, the fragment sends `tertiaryCtaButton` clicks to `presenter.hideLoading()` and `valuePropBody` clicks to `presenter.showEmpty()`. The two look crossed. The tertiary CTA is probably where the decline link text ends up, and for the ATM locator the presenter's `showEmpty` is probably the path that closes the screen. I'll swap the two targets in the fragment rather than reshape the presenter interface. The fragment is `open` and shared, so every presenter behind it is affected. Other implementations of `showEmpty` and `hideLoading` still need a check to confirm the swap suits them too.

The test lives next to `AtmFinderTest` as its own class. It denies `ACCESS_COARSE_LOCATION`, starts the locator, waits for the description text, clicks the `atm_locator_become_link` text, and expects the activity to be finishing. Both test files define the same private `textView` helper. I'll move it into one shared internal extension so the new test can use it.